The order detail screen still pulls its null checks, lambda base class, regex type, Unit and constructor marker from the `unnamed` package, where the classes only duplicate Kotlin's own runtime types. Other activities have the same problem. We want this screen to use the real Kotlin runtime types for these: the parameter and expression checks, the lambda base, Regex, Unit and DefaultConstructorMarker. Then its callbacks work as genuine Kotlin function objects, the phone check uses the standard regex engine, and nobody has to maintain parallel copies of library classes. The screen should behave exactly as it does today.

Right now the order detail screen imports `Checks`, `DefaultConstructorMarker`, `LambdaBase`, `Regex` and `Unit` from the `unnamed` package. Each one copies a Kotlin runtime type. `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue` guard the click handlers, `statusBarView`, `isValidPhone`, the pay result callback and `whenOnPayResult`. `PayResultCallback` extends `LambdaBase` with arity 1 and also implements the real `kotlin.jvm.functions.Function1`. `isValidPhone` strips whitespace and dashes using `Regex("\\s|-").replace`.

The trouble is that the file mixes these copies with real Kotlin types. `Function1` already comes from `kotlin.jvm.functions`, yet the callback's base class and the `Unit` it returns come from `unnamed`. Anything on the Kotlin side that expects a `kotlin.Unit` or a `kotlin.jvm.internal.Lambda` would get an unrelated type. Keeping hand-written copies of library classes in sync is also pointless. The fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.text.Regex` and `kotlin.Unit` instead.

I could keep the `unnamed` types and have them delegate to Kotlin, or make them subclasses of it. That would still leave a second name for every runtime type, so I'd rather swap the imports directly. The call sites barely change. `Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same string-argument signatures. `Lambda` has a constructor that takes the arity, so `super(1)` stays as it is. `kotlin.text.Regex` has a `replace(CharSequence, String)`, so `isValidPhone` reads the same. The imports from `unnamed` that are app code stay where they are: `DialogHelper`, `ErrorReporter`, `OneKeyLoginManager` and `SessionManager`.

The messages passed to the checks are worth a closer look: "this$0", "$this_apply", "phone", "it", "$tmp0" and "mDataBinding.toolbar.vStatusBar". These strings stay as they are, so the failure text should read the same as before. Whether the exception type matches what `Checks` used to throw still needs a look, since anything catching it might depend on it. `PayResultCallback.onPayResult` unboxes `it` after the check, so a null `LiveData` value still fails at the check rather than deeper inside. I also want to confirm that `DefaultConstructorMarker` is only used in a synthetic constructor signature, where the Kotlin class is a drop-in replacement.

The same swap is going on elsewhere. `TotalCostCarActivity` moves to `Intrinsics`, `Lambda` and `Unit`, and its `Subscribe` now comes from `org.greenrobot.eventbus`. `SignActivity` swaps `Preconditions2` for `Intrinsics` and `LazyFactory`/`LazyValue2` for `LazyKt`/`Lazy`. `AccountManagerActivity` and `FeedbackActivity` used `Checks.checkExpression`, which becomes `Intrinsics.checkNotNullExpressionValue`. Once every file has switched, the `unnamed` copies may have no callers left, and I'll check whether they can be deleted.

Tests should pin the behaviour down rather than the types. `isValidPhone` should still accept "138 1234-5678" and "+86 138 1234 5678", which the file's comments say both match once spaces and dashes are stripped. An unrelated string should still be rejected. A successful pay result should still open the finish dialog, and a failed or cancelled one should report through the error path and keep the user on the form. Passing null to `isValidPhone` from Java should still throw from the parameter check. Beyond that, the module should compile with no references to the replaced `unnamed` runtime types left in this file.